Many list activities (GuidesListActivity, SiJiActivity2, ServiceListActivity, XiShuiActivity2, NoTabListActivity, WenQuanActivity, ShengTaiListActivity and others) each carry their own copy of the same Gson parsing block. That block treats a non-JSON body, such as an error page, the same as an empty response. The copies can drift apart. The tolerant parsing behaviour should be defined once and shared, and behave exactly as it does today.

Right now every response handler does the same thing. It wraps new Gson().fromJson in a try, catches JsonSyntaxException, and sets the bean to null. An empty body already gives null from Gson. So the null check that follows handles both cases with the existing error toast or, in the load-more listeners, by taking back the page increment. The same comment and the same catch are pasted into two spots in GuidesListActivity and into many sibling activities. If I want to change one case, such as logging or catching a wider exception, I would have to edit every copy.

I'll put the logic in one static helper on the existing Utils class in com.example.util. It calls fromJson with a fresh Gson, catches JsonSyntaxException and returns null. I need two overloads. One takes a Class, used here and in most activities. One takes a Type, because ServiceListActivity passes a TypeToken. Each caller becomes a single assignment. The now-unused JsonSyntaxException import goes away, and the Gson import goes wherever nothing else uses it. Here I keep the Gson import until I've checked that nothing else in the file still needs it.

Behaviour must not change. A test should pin down three results: null for an empty string, null for malformed input such as HTML, and a populated bean for valid JSON. It should cover both overloads.